The header-row binding in the record identity edit module does not match the standard AndroidX view binding setup. It imports ViewBindings and ViewBinding from packages that are not androidx.viewbinding, and it reads layout and view ids from a ResourceIds holder instead of the module's generated R class. It should build against the real view binding library and the module's own resources, with the same behaviour when inflating and binding.

ListItemHeaderBinding implements ViewBinding from `binding.ViewBinding` and looks up children with `viewbinding.ViewBindings`. It inflates `ResourceIds.layout.list_item_header` and checks `ResourceIds.ViewId.divider`, then `ResourceIds.ViewId.tvHeaderItemTitle`. The sibling header bindings in the other feature modules have the same problem, with different package names (`F6`, `bindingutils`, `v3`) and nested holders (`ViewId`, `ViewIds`, `Id`). I don't know why those names are so inconsistent. What matters is that this class should sit on `androidx.viewbinding` and `com.telvirel.feature.record.identity.edit.R`, the same as the others.

I could keep a ResourceIds-style wrapper that forwards to R, but that adds indirection the rest of the modules are dropping. So I will switch the two imports to androidx.viewbinding and point the ids straight at `R.layout.list_item_header`, `R.id.divider` and `R.id.tvHeaderItemTitle`. The control flow stays as it is: inflate with attachToParent false and add the view by hand only when asked. The labelled missingId block still checks the divider first, so the divider is the one reported when both children are missing, and the title keeps its explicit TextView cast. I still need to check that the layout really declares those ids in this module's R. A test should show that inflate produces non-null divider and title views, and that bind on a root missing the divider fails naming the divider.